The theme radio listener in the system theme dialog names its second parameter `checkedRadioButton`. That name suggests a view, but the value is an ID. Renaming it to match the `RadioGroup.OnCheckedChangeListener` convention of `checkedId` makes the code read clearly. Behaviour must stay exactly as it is.

`SystemThemeRadioListener.onCheckedChanged` gets an Int from the radio group. The parameter is called `checkedRadioButton`, yet the code compares it against `R.id.lightRadioBtn` and `R.id.darkRadioBtn` to get a theme index of 0, 1, or 2 otherwise. It also passes it to `Logger.debug`. So it is the ID of the checked button, not the button itself. The Android interface names this parameter `checkedId`, and using that name removes the ambiguity. Kotlin warns when an override renames a parameter, and this rename also makes the override match the interface.

This is a pure rename. All uses are the `when` mapping and the debug log, and I update both. The mapping, the save to `userSettings`, and the order of `recreate()` before dismiss all stay the same. Callers use the listener only through the interface, so no call site needs to change. A quick check that picking light, dark or system still applies the right theme is enough. Any other file renamed alongside this one still needs a look.